The video call tab's test presses the call button programmatically. That passes even when the button is hidden, covered or off screen, so it proves nothing about what a user can reach. The tests should tap the way a finger does, where the view actually shows. The test should also check that tapping each language row opens the language picker for the right side, owner or other party.

Right now the video tab test calls performClick on callButton directly. That fires the listener no matter whether the button is visible, laid out or covered by another view. The other screen tests are moving to TestStart.tap, which probably delivers a touch at the view's on-screen position. I want this test to do the same, so a layout regression that hides the button would fail it. I leave joinRoomButton's performClick alone for now. The language rows have no coverage yet, and they are the same kind of entry point users reach by tapping.

For each of ownerLanguageText and otherLanguageText, I tap it and read the next started activity from the main activity's shadow. I assert that it is CallLanguageActivity and that its isOwner extra matches the row. The default I pass to getBooleanExtra is the opposite of the expected value, so a missing extra can't pass by accident. The picker intents are drained before the call button tap, so the penNotConnected toast check keeps reading the right state.